Clearing a pet's name does not actually clear it: an empty or null name still ends up stored for that pet type. Renaming a pet also leaves the old floating name stand behind in the world, and a pet with no stored name can crash the name update. Names should clear cleanly and old stands should vanish.

In `setPetName`, a null or empty string drops the entry from `petNames`, but the method then falls through and puts that same null or empty value back under the entity type. The name is never truly cleared. I want it to return right after the removal, so that clearing skips the display logic that follows too. In `updatePetName`, only `getPetName().equals("")` is guarded. If `getPetName()` returns null, probably because no name is stored for the current type, the call throws, so I also check for null first.

The bigger visible problem is `entity.eject()`. The rider on a pet is the name armor stand spawned earlier. Ejecting it leaves that stand standing in the world, and each rename adds another one. Calling `remove()` on the passenger gets rid of it. The risk is that any passenger at all gets removed, not just our stand. I should check whether players or other mobs can ride pets here. Tests should cover three things: clearing a name leaves no entry for that type, a rename leaves exactly one stand, and a missing name causes no exception.